The git-flow delegate still relies on the old client-level types: a GitClient delegate, RepositoryOptions, a handle-based submodule updater setup, and the OnOff switch. The surrounding repository code has moved to a single Repository model. This class should be brought in line so the project compiles again and git-flow operations, especially adding a remote branch with submodules, keep working.

GitFlowDelegate wraps a GitClient. It keeps it as `delegate`, returns RepositoryOptions from getOptions, and in addRemoteBranch it builds a SubmoduleUpdater from `delegate.getHandle()` with a SubmodulePolicy before calling `getRemotes().addBranch`. Afterwards it runs `updateIfPresent` with `OnOff.on`. The updater's `create` now takes a RepositoryLocation and a RepoSessions, and `updateWithTask` takes a FetchType. Elsewhere, code that used GitSession now takes a Repository, and Repository is built with StoreOptions. So this class no longer fits the APIs it calls.

I'll change the field and constructor to take Repository and make getOptions return StoreOptions. In addRemoteBranch I'll use `getLocation()` and `RepoSessions.of(delegate)`, and pass `FetchType.on` to `updateIfPresent`. A thin adapter that turns a Repository back into a GitClient would only keep the old type alive. The `super(client)` call means GitClientWrapper probably has to accept a Repository too, so that needs checking. The same goes for whether the Repository's remotes still offer `addBranch` with the same arguments, and whether `RepoSessions.of` and `FetchType.on` exist in the form I expect. The logic stays the same: note the submodule state before adding the branch, then update submodules if needed. A test should add a remote branch in a repository that has a submodule and check that the submodule is updated afterwards. It should also confirm getOptions returns the repository's own options.